The home screen's editor tile (visitMethod 1001) and picture-in-picture tile (visitMethod 1003) open the media picker. The picker ignores the count limit they send, so picture-in-picture does not stop at two items. The tiles need to pass their limit in a form the picker actually reads.

MainActivity puts the media count limit into the bundle under "limitMediaCount": -1 for the editor tile and 2 for picture-in-picture. SelectMediaActivity reads its limit with extras.getInt("limitMediaCountMax", -1) and passes that value to MediaGridFragment under the same key. Because the names differ, the picker always falls back to -1, which appears to mean no limit. The 2-item cap for picture-in-picture never takes effect.

I could make the picker read both keys. That keeps an alias around for no real benefit, so I'll rename the key at the two call sites in MainActivity to "limitMediaCountMax" and keep one name across activity and fragment. The editor tile's value stays -1, so its behaviour doesn't change. Other callers may still send the old key, so I should search for "limitMediaCount". A test should launch SelectMediaActivity from the picture-in-picture tile and check that limitMax is 2, and that the editor tile gives -1.